Resetting an item's icon sometimes does nothing: the stored custom icon stays in place. This happens both when the icon pack entry parses and when it doesn't. The reset should match the item's stored record by its type and sub-identifier so the icon actually goes back to the default.

Both branches of the reset build an `IconResetQuery` from the icon string, `instanceId.type`, `instanceId.packedValue`, and a trailing flag. That flag is 1 when `parsed` is non-null and 0 otherwise. The query already gets the type as its own argument, so its third argument is probably meant to be the sub component. `packedValue` probably mixes type and sub into one number. If so, it won't equal the stored sub column for most items, and the blocking query on `logger.database` matches no row.

I'll pass `instanceId.sub` in both branches. The simplest way to be consistent is to read `sub` and `type` straight off the pair, as `MostUsedAppsTask` already does with its `IntPair`. The other option is to have `IconResetQuery` unpack a packed value, but that would double-encode the type it already receives. The strings and the 0/1 flag stay the same. A test should reset an item whose sub differs from its packed value, for both the parsed and unparsed paths, and check that exactly that record is cleared.